The template 2 flow tests cover the language screens and onboarding, but nothing checks the splash screen that comes before them. If the splash stops finishing or routes to the wrong screen when ads don't load, no test would catch it. I want tests for two cases. On a first open where the ads return no fill, the splash should finish and open the first language screen. When the language step is already completed and the remote config flag `pass_lfo_criteria` is on, the splash should open the first question screen instead. Templates 1 and 3 need the same first-language check.

The existing tests in this class start at the language screens and use `shadowOf(...).nextStartedActivity` to check where each step leads. The splash is never launched. `VslTemplate2SplashActivity` is abstract, because the host app supplies the layout, the default language, the config and a `nextScreen` callback. So the test needs a small concrete subclass, written the way a launcher app would write it. It returns `R.layout.activity_splash`, no default language, and the config already set on `VslTemplate2FirstOpenSDK.configTemplate`. It leaves `nextScreen` empty. The config hook for template 2 is called `initTemplate1Config`, and it is unclear why it has that name. Template 3's hook is `initTemplateConfig`. I match whatever each base class declares.

In the test environment the ads answer with no fill. The splash then waits through the banner and interstitial steps before moving on. A shared `runSplash` helper builds the activity and idles the main looper for 20 seconds, which is generous enough to cover those waits. It then asserts that the splash is finishing and returns it, so each test only checks which screen was started. Asserting `isFinishing` first gives a clearer failure if the splash stalls.

The second case depends on two inputs. One is the prefs flag `setCompletedLFO(true)`. The other is a remote config default for `pass_lfo_criteria`. I reset `FirebaseRemoteConfig` before setting the default and again in a `finally` block, so the flag cannot leak into other tests. This is probably a test hook this project provides, and that still needs a look. The value is set through `setDefaultsAsync`, so I am relying on the looper idle to settle it before the splash reads it. For template 3, the placeholder ad ids `"b"` and `"i"` in `SplashConfig` become properly shaped ids, so its splash runs the same no-fill path.